BubbleEmitter is one of the dragon's phase classes that has not yet moved to the dragon phase API. It still builds on the generic goal base, takes the generic mob type, and names its phases through the old goal-type registry. The neighbouring phases already use the dragon's phase types, so this class no longer fits with them. It needs to become a proper dragon phase and keep its behaviour: a growl sound, a capped call counter that leads into the sitting-flaming phase, and the sitting-attacking type.

Right now BubbleEmitter extends Goal2 and takes a Mob6. It plays the ENDER_DRAGON_GROWL sound from tick() and resets its XOR-masked tick counter in start(). Its getType() and the phase switch in the counting method both use GoalType constants. The other phases I'm moving at the same time use DragonPhaseType on the phase manager. TrapSpawnGoal moves the same way I plan to: it now extends DamageBlocker and takes a DragonBoss. So this class has to follow, or it won't match the manager's API.

I'll switch the parent to DamageBlocker and the constructor parameter to DragonBoss. The lifecycle hooks need care. The growl belongs to start() and the counter reset belongs to pause(), so both hooks get renamed rather than the bodies getting rewritten. The counting method stays as it is, apart from the setPhase target, which becomes DragonPhaseType.SITTING_FLAMING. getType() returns DragonPhaseType<BubbleEmitter> with SITTING_ATTACKING. I'm not touching the masking helpers or the sound arguments. The class comment still mentions tick, so it probably needs a look afterwards.

There is an edge case in the counter. The check compares the value from before the increment against MAX_TICKS (40) with >=. After a reset, the first 40 calls of the counting method therefore do nothing, and the 41st requests SITTING_FLAMING. Later calls keep requesting it until pause() resets the count. A test should pin down that boundary and confirm that pause() brings the count back to zero. It should also check that start() plays the growl once and that getType() reports SITTING_ATTACKING. Any place that registers or constructs BubbleEmitter with a Mob6 has to move to DragonBoss as well.